In the union war panel, the branch that shows the start time to members who have joined is cluttered with single-use temporaries: a string holding the S124 label and a second local aliasing `unionWarInfoView`. Tidy it so it reads directly, with no change to what players see.

When `this.joined` is true, the code currently loads the S124 string into a local `str` and copies `this.unionWarInfoView` into `textView2`. It then builds a `StringBuilder` from `str` through `TextHelper.newBuilder`, works out a formatted date string, and passes `textView2` to `TextHelper.appendAndSetText`. Each temporary is used only once. The alias `textView2` is the worse of the two, because a reader has to check that it still points at the same view by the time it is used. I'm inlining the resource lookup into the `newBuilder` call and passing `this.unionWarInfoView` directly to `appendAndSetText`.

Nothing between the alias and its use reassigns the field in this block. The date logic using `createTime`, `timeOffset`, `Calendar` and `DateFormat` stays untouched. So the rendered text and the target view stay the same.

No other code needs to change. A test or manual check is to open the panel as a joined member and confirm the label is followed by the formatted time. Then open it as a non-member and confirm it still shows `nv01s684`.